The search screen's click listeners and observers copy their fields into local variables before using them, for example a SearchActivity local copied from this.activity. That adds noise without purpose. Clean them up so each handler uses its fields directly and behaves exactly as before.

In HistoryItemClickListener.onClick, the fields activity and text are first copied into the locals searchActivity and str. The null checks and calls then run on those copies: the two checkNotNullParameter calls, setting searchEditText on the ActivitySearchBinding, and searchActivity.search(). The copies add nothing. The fields don't change during the call, so reading them directly gives the same result. The other search listeners and observers have the same pattern: SearchBeanObserver, SearchItemClickListener, SearchResultObserver, SearchSubmitClickListener, ClearHistoryClickListener, BackClickListener. So does NewsListObserver. I'll clean them all the same way, which also lets BackClickListener drop its ComponentActivity import.

I'm keeping the checkNotNullParameter calls and their "this$0" and "$item" labels as they are. Deleting them would change what happens when a field is null, and this is meant to be cleanup only. The risk is a field name hiding a local or parameter, so I need to check that every reference still points to the field. A test should confirm that tapping a history item fills in the search box with that text and then runs the search.